In NewsTBJFragment, the delayed status-bar toggles that run when the tab colours switch are written against an RxJava API with unreadable names. The imports are g_2, a.a.a.b.AndroidSchedulers and a.a.d.Consumer, and the calls chain as g_2.a("").b(...).a(...).a(...). The fragment should use the standard io.reactivex types, so its behaviour is readable and stays consistent with the other fragments and activities being moved the same way.

Today the two tab-colour branches each build a chain on g_2. It starts with a(""), then b(200, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), and finally a(new Consumer<String>…). The consumer calls WindowHelper.toggleLightStatusBar. In the first branch it passes false. In the second branch it passes the statusBarTextColor boolean resource, and that branch only runs when DayNightModeManager.isNightMode() is false. Judging by the arguments and the comment, this chain is a single-item source delayed 200 ms, observed on the main thread and subscribed. I'll map it to Observable.just("").delay(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports change to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer.

The final call here is a(…), whereas BaseFrag and the CalendarFragment path end with b(…). I should check that a(…) really is the subscribe overload with an error consumer. The comment says errors are only printed, so the trailing Throwable argument has to stay attached to subscribe. The 200 ms delay, the night-mode guard and the toggle arguments stay as they are. NewsMainFragment has the same pair of blocks and gets the same treatment. A test should confirm that the toggle still fires once on the main thread after the delay, that the day-mode branch is still skipped in night mode, and that an error goes to the print handler rather than crashing.